Several of the Robolectric job tests (product, product-more, search, home) each carry private copies of the same small helpers. One finds the fragment the nav host is currently showing, one taps a list row with a real down/up touch, and one collects the visible text under a view. The copies have drifted into separate places, and any fix has to be made in every test class. The wanted outcome is a single shared version of each helper that every job test uses, so that their behaviour stays identical and new job tests can reuse them.

ProductJobsTest currently defines four private helpers at the bottom of the class. `tapItem` takes the current `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (5f, 5f), 50 ms apart. Its comment explains why: the result rows react to touches, not to `performClick`. `screen` casts the activity to `HomeActivity`, looks up `R.id.navHostFragment` and returns its child fragment manager's `primaryNavigationFragment`. `texts` and `collect` walk the view tree and gather the non-blank text of every shown `TextView`, skipping any subtree that is not shown. ProductMoreJobsTest, SearchJobsTest and HomeJobsTest use helpers with the same names and the same call shapes, which tells me they hold their own copies of the same code.

The duplication is the problem. The helpers carry real knowledge about the app: that the visible screen is the primary navigation fragment of the nav host, and that rows need touch events. If either of those changes, I would have to fix four classes and could easily miss one.

I'm moving them into the `start` package next to `AppTest` and `Host` as top-level functions, imported as `start.shownFragment`, `start.tapItem` and `start.texts`. I could make them protected members of `AppTest` instead. Top-level functions, though, don't tie callers to inheritance, and they read the same at every call site. I'm also renaming `screen` to `shownFragment`. "screen" is vague in a test that also handles activities, sheets and dialogs, while the new name says what comes back. The return type stays a nullable `Fragment`, so existing `!!` and `?.` uses keep working.

In this file the local definitions have to go entirely. If I kept them, the private members would shadow the imported functions and the duplication would quietly remain. With them gone, the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `Fragment` are unused here and should be dropped. `HomeActivity` stays, because `photo` is still found through `(top as HomeActivity).supportFragmentManager`. `Activity` stays too. Every `screen(top)` call becomes `shownFragment(top)`, and the `tapItem` and `texts` calls keep their names. The other job test classes need the same treatment. HomeJobsTest still seems to import `MotionEvent` and `ViewGroup`, so it probably uses them for something else, and I should check before pruning.

The shared versions must behave exactly like the removed copies. `shownFragment` still needs the cast to `HomeActivity`, so it only makes sense when the top activity is the home activity, as in all current callers. `texts` must keep skipping views that are not shown, or assertions like "Perfect day pack" in shown might pass on hidden text. `tapItem` must keep dispatching through `dispatchTouchEvent` with a down and an up event rather than calling `performClick`, since the search result rows depend on that. The same down and up timing and coordinates are the safe choice. I should also check whether any other test class has its own `tapItem` at a different point, and reconcile it before merging.

No new test is needed for this. The existing job tests are the check: the product page opening with model code "8620002", the colour sheet switching to "8650002", and the media list and pager fragments resolving by simple name should all pass unchanged once they go through the shared helpers. If any of them starts failing, the shared helper has drifted from the private copy it replaced.